Two effect calls in FireVanish that spawn the fire particles at the player's location wrap their integer literals (1, 2, 1, 1, 15) in redundant (int) casts. This is noise that makes the calls harder to read and draws compiler or IDE warnings. The calls should read cleanly and behave exactly as they do now.

FireVanish makes the same effect call in two places. Each passes the player's X, Y and Z cast to float, then five integer arguments, then null. Those five values are written as (int) 1, (int) 2, (int) 1, (int) 1 and (int) 15. The literals are already int, so the casts do nothing. The float casts are different: getX(), getY() and getZ() return double, so those conversions are real and have to stay.

I'm dropping only the five int casts and leaving the bare literals. Values, argument order and the trailing null all stay the same, so both call sites still pass identical arguments. The only thing that could change is which overload the compiler picks. It picks by static type, and an int literal already has type int, so the same method is chosen. No test should be needed; compiling the class cleanly and seeing the particles still spawn on vanish and unvanish is enough.